The login text watcher is hard to read and maintain. Its state updates, null checks, view visibility calls and the PIN counter string all go through short, unclear names and bare numbers: a state holder with e() and d(), helper calls like F1.i_2.e or h, setVisibility(8) and setVisibility(0), and a raw resource id. A comment even has to explain that 8 means hidden. I want the watcher to say what it does in standard Kotlin, coroutines and Android terms, with the same behaviour for the mobile and PIN fields, so that the next person can follow and safely change the login flow.

The watcher has two modes. Mode 0 watches the mobile number. It copies the field text into the view model's uiState with a compare-and-set retry loop, using mask 126 so that only mobileNo changes. The other mode watches the PIN. It keeps only the digits and cuts them to at most six with substring(0, min(6, length)). If that changes the text, it writes the clean value back into etPassword, and the watcher runs again. On that second pass it stores the pin with mask 125, shows or hides tvPinCounter, fills in the counter text, and calls login when the pin has exactly six digits. The logic is fine. The names are the trouble: u_2 with e() and d(), F1.i_2.e, d and h for the Kotlin checks, fragment.F(), a numeric string id, and literal 8 and 0 for visibility.

The view model already holds uiState, and the way the loop uses it, reading a value and then trying to swap it, matches MutableStateFlow. So e() becomes getValue() and d(old, new) becomes compareAndSet. The loop stays a do/while retry. I keep that shape and do not switch to an update helper, so the two mask values and the re-read on every attempt stay exactly as they are. The other helpers follow how they are used. The one taking a value and "<this>" checks a parameter. The one taking "substring(...)" checks an expression result. The one followed by throw null on a missing view is the uninitialized-property exception. Intrinsics has a method for each.

For the views, 8 and 0 become View.GONE and View.VISIBLE. Once the named constants say it, the comment about 8 and 0 is no longer needed. fragment.F() is used to get resources, so it becomes requireContext(). The numeric id becomes a named string in R, and I need to check that the resource really is the pin counter format that takes the length. The comment that login reaches the activity only "while n() holds" should name isAdded() instead. That is probably the fragment method behind n(), but I still need to confirm it.

This has to match the other login files. The fragment needs to extend Fragment and expose viewModelDelegate as a ViewModelLazy. The view model's uiState must be declared as MutableStateFlow, or this file will not compile. LoginUiState.copy keeps the same signature and the same mask meaning. Any other file that still refers to u_2, q_2 or the F1 helpers needs to be checked for the same renaming. The imports here change to match: MutableStateFlow, Intrinsics and R come in, and u_2 goes out.

There are a few edge cases where behaviour must not move. Text with no digits gives an empty pin, which hides the counter. Text with more than six digits is cut to six and written back. The state is updated only when the field already equals the clean pin. The counter shows only for lengths one through five, and login fires only at exactly six. The mobile branch still turns a null text into "".

A test should pin these down. Typing "12a34567" should end with "123456" in the field and in uiState.password, with the counter hidden and one login call. Typing "12" should store "12", show the counter with its formatted text, and not call login. An empty PIN should hide the counter. Mobile edits should change only mobileNo and leave password, error and the loading flags as they were. A test should also check that the retry loop still applies its update when the first compare-and-set fails.